The card-number checks never pin down what the masked display of a bank card looks like, so a bad grouping or stray trailing character could ship unnoticed. The masked form of "6222021234567890" should read "6222 **** **** **** 7890", and a test should hold it there.

The grouping helper in JudgmentLegal pads the number to 20 digits with its pattern and inserts a space every four positions, working from the highest position down. It then cuts the result to number.length() + 4. That length is too long: its own example, a 14-digit number, should come out as 17 characters ("1234 5679 8234 70"), but the cut keeps 18. The right length is the digit count plus one space per group before the last, which is len + (len - 1) / 4. I also floor it at four so a number under four digits keeps its padding zeros. That way a masked card still has a first and a last group. I cap it at the buffer length so the substring cannot overrun.

toBankNumberStar is how this output reaches users. I still need to check how it builds its groups, probably on top of this helper. On the test side, bankCardChecks already covers the Luhn check, the length and getLastFourNumber, so the masked form belongs there too. I'll assert the exact string "6222 **** **** **** 7890" for "6222021234567890", which pins the spacing and the absence of any trailing character. I'll also widen the doc comment to mention the masked form.